The certification flow on the main screen passes a boolean under inconsistent names. The presenter calls it isAuthorized, the view interface calls it updateShopInfo, and the activity misspells it isNeedToCerify. The view interface also names the action type "accessToken". Readers get misled about what the values mean. Every layer should use one accurate name, with no change in behaviour.

Right now MainPresenter.loadUserAuthorization takes a type and a boolean it calls isAuthorized. It passes both through getCertifyInfo's success path into handleAuthorization, which hands them to view.loadUserAuthorizationSuccess. In MainActivity that boolean decides whether userNoAuthorization prompts for certification, so it really means "need to certify", not "is authorized". The MainView interface makes this worse: it names the first parameter accessToken, its doc comment claims an access token arrives, and it calls the flag updateShopInfo. The activity spells it isNeedToCerify. The cause is plain naming drift. The values themselves are right.

I'll settle on isNeedToCertify everywhere. The activity already uses that meaning, so it is less churn than renaming the use sites to something new. I'll also fix the presenter's comment, and in MainView I'll rename the parameters to type and certifyViewModel and reword its doc. Small parameter renames nearby, like bannerList and the carousel listener's item, can be tidied up while I'm there. Parameter names don't affect Java signatures, so call sites still compile. No behaviour changes, so the current behaviour of the certification flow should stay exactly as it is.